The slideshow editor (and other custom-wallpaper screens and adapters) refer to the redesign layout switch and the slideshow adapter's "add" callback by names that no longer match what the config and adapter expose. The screens should agree with them again so the project builds and the redesign toggle keeps working.

Right now the editor's getLayoutId picks between fragment_custom_slideshow_editor_redesign and the old layout by reading DetailLayoutConfig.fetch().useRedesign. Other places read the same switch as redesignEnabled, for example the slideshow adapter and LocalWallpaperAdapter2. So one flag is reached under two names. The editor also overrides onAddImage from CustomSlideshowAdapter.SlideshowListener. The adapter side probably now declares that callback as onAddMore, so the override no longer matches. I'll point every reader at the single field, flagE, and rename the override. The body stays as it is: the API 23 check that requests storage permission first.

I could add aliases to the config class, but that keeps two spellings around. A straight rename is smaller and consistent with the parallax fragments and adapters that move the same way. The parallax editor has matching listener and scene renames, and those must land together or compilation breaks. A test should pin down that each fragment inflates the redesign layout exactly when the flag is true, and that tapping the add tile reaches the permission path.